On the pack screen, every exercise row has an embedded YouTube player. A player that becomes ready can start playing even when its row is collapsed, or when the screen is paused. The result is hidden or background playback. Only the player of an expanded row should play, and only while the screen is in the foreground. A player that becomes ready while paused must not start. Once the screen is resumed and the player is ready, it should play and become the activity's current video. Collapsed rows should stay silent and leave no current video set.

Each row in exercisesRecyclerView holds a youtube_player_view. When the embedded player reports ready, it can start playback without checking two things: whether its row is expanded through topBarLayout, and whether the activity is resumed. When the screen first shows, every collapsed row's player becomes ready, and any of them may issue playVideo. activity.video is the field that tracks the current player, and it probably gets set by whichever player plays. The fix is to make the ready callback play only when two conditions both hold: the row is expanded, and the activity is currently shown (between resume and pause).

I prefer gating at the ready callback over stopping playback after it starts. Playing and then pausing would still fire a playVideo call and a flash of audio. There is an edge case to handle. A player that becomes ready while paused must not queue a deferred play, and a later ready after resume should play normally. The test models this by calling ready() again after controller.resume() rather than expecting a replay. So the activity needs a resumed flag, or an equivalent check, that the row binding can consult. Expanding a row must also record the row's expanded state somewhere the callback can read.

The test builds PackActivity through an ActivityController so it can pause and resume. It needs a helper that filters the fake player's recorded calls for playVideo entries. It should pin down three things. The first three collapsed rows record no plays, and activity.video stays null. After expanding the first row, a ready() while paused records no play. After resume, a ready() records a play, and activity.video becomes that player's inner object.